The request parsers call whatever JSON node they pull out `rootNode`, even when it is the "subscribe", "version" or "activated" element and not the root. That makes the parsing code misleading to read. Names should say what each node is, with behaviour left unchanged.

In SubscribeChannelRequest the response is parsed into `node`. `findChild("subscribe", position)` is stored in `rootNode`, and that node's "message" attribute and its first "channel" child are then read from it. The name is wrong: the real root is `node`, so `rootNode` suggests a different level of the tree than the code actually walks. The same pattern sits in the version and gift parsers. I'm naming each variable after the element it holds, so `subscribeNode` here. This is a pure rename. The null check and every attribute read stay exactly as they are.

Alongside this, similar small readability cleanups in sibling requests are worth doing at the same time. These include redundant `(Object)` casts, `new String(...)` wrappers and vague names like `cntBlocks` or `result`. No test needs new behaviour pinned down. Existing parsing of a subscribe response, reading `reference.text` and the channel id, should simply keep passing. I'll also check that no other local in the method clashes with the new name.